When a channel-asset action fails, the updater never finds out. Errors are dropped, or even reported as success, so an update can stall silently. Failures should reach the updater so it can report them. The category step should also go on to list each category's channels.

Right now the ResultCallback contract only has onResult. BaseAssetAction calls it only when error is null, so a failed action just goes quiet. Its generic exception handler also builds an OperationResult with ResultStatus.SUCCESS, which hides the failure. SQLite errors are still ignored on purpose and give no result. I'll leave that branch alone. The cause is that the callback interface has no failure path at all.

I'm adding onError(UpdateError) to the interface rather than overloading onResult with an error object. That way the compiler makes every callback handle failure. CategoriesCallback, AssetGuidCallback, PrepareCallback and UpdateCallback each forward to owner.reportFailure. The new ChannelsCallback does the same. BaseAssetAction gets an else branch that calls onError, and the exception case becomes ResultStatus.ERROR. The categories step now leads into a per-category channel listing, so I'm correcting the CategoriesCallback doc comment to match.

Any other ResultCallback implementers probably need the new method too. A test should check that an action that throws delivers onError exactly once and never onResult.